The scenes screen has fallen out of step with code it depends on. The scene action model, the database completion callback and the scene selection adapter have all changed shape, and the screen still uses the old forms, so it no longer builds against them. I want the screen brought back in line with no change in behaviour. Creating, scheduling, delaying, favouriting and deleting scenes should all work as they did. This matters because the scenes flow is going under Robolectric tests through BottomActivity, and those tests cannot run until this screen compiles again.

Right now the fragment talks to three pieces of shared code in their old forms. The favourites button calls `adapter_global.isSelectionEnabled()` as a function. Each `CompletionHandler` it passes to `DatabaseManager` overrides `onError(error: String?)`, and that happens in add-favourite, create-favourite-DB, remove-favourite and delete-scene. Every place that builds an action uses `ScenesData` with the named arguments `sceneType`, `action`, `appliance_control`, `schedule` and `delay`. There are several such places: appliance control with endpoints, plain delay, the schedule entry and the `aura.action` branch.

Each of those has moved. The selection adapter now exposes selection as a Kotlin property, so the call has to become `isSelectionEnabled` with no parentheses. `CompletionHandler` now declares `onError(error: String)`, and the new scenes test implements it that way. In Kotlin, an override that widens the parameter to `String?` no longer matches the interface member, so those overrides must take a non-null `String`. `ScenesData` now uses `actionType`, `auraAction`, `auraAppliancecontrol`, `schedule` and `auraDelay`. The rewritten `EditSceneActionAdapter` already reads `sceneData!!.auraDelay!!.value`. Every call here uses named arguments, so the compiler rejects each old name and I have to change each one.

I could keep the old call sites alive by adding a secondary constructor or old-named aliases to `ScenesData`, or by making `onError` nullable again in the interface. I'd rather not. That would leave two vocabularies for the same model, and the adapter and the test have already settled on the new one. So the clean fix is to update this fragment's call sites to match. I'm not going to touch the logic around them.

The point is to rename only, so every value has to stay exactly where it was. The delay branches pass `delay` into `auraDelay`. The appliance-control branches pass `appliance_control` into `auraAppliancecontrol`. The schedule entry keeps `scheduleDataModel` under `schedule`, and that name does not change. The action branch keeps `actionType = "aura.action"` with `auraAction = action`, even though the wrapper around it is built with `"aura.appliance.control"`. I'm not altering those literals here. With a non-null `error`, the `"onError: $error"` log lines read the same. The favourites toggle keeps its order: `addToFavourites()` runs before selection is turned off, because `favDevices` already holds the latest selection.

Other files probably construct `ScenesData` or implement `CompletionHandler` too, such as the edit-scene fragment and the other adapters. They need a look so the whole module agrees on the new names and signatures. I should also check how `ScenesData` reaches storage. If it is serialized by field name through Gson, the renamed fields change the stored JSON keys, and the new names probably line up with the `actionType` key the test feeds in. That is worth confirming against what the controller and database side expect before relying on it.

A test should drive the scenes screens inside BottomActivity against the controller stub. It should build an appliance-control action, a delay action and a schedule action, and check that each lands in `ScenesData` under the right field. A useful case is a delay in seconds that the edit adapter later reads back through `auraDelay`. The test should also cover the favourites button: the first tap enters selection mode, and the second tap saves and leaves it. Finally, it should delete a scene and remove a favourite, with a non-null error handler, and confirm the database calls still complete.